The attachment use case in the mail compose screen keeps its attachment list and error state in LiveData whose types are opaque, with names like h0_2 and f0_2. Reading the current list means poking at an internal field and comparing it to a sentinel. The wanted outcome is the standard lifecycle API with an unchanged public contract, so the code can be read and maintained.

Right now `AttachmentUseCase` declares `attachmentsLiveData` and `errorLiveData` as `h0_2<...>()`. `getAttachments()` reads the raw field `e`, treats the sentinel `f0_2.k` as "nothing stored yet", casts the result to `List<AttachmentItem>?`, and falls back to `emptyList()`. The behaviour is meant to be plain LiveData: before any value is posted the holder is empty, and the getter should return an empty list. Relying on a raw field and a sentinel object ties this class to unclear internals and needs an unchecked cast. The sibling notification and fragment files are moving to `NotificationCompat`, `ContextCompat` and `repeatOnLifecycle` the same way, so using `MutableLiveData` keeps the codebase consistent.

I'll declare both holders as `MutableLiveData` and have the getter return `attachmentsLiveData.value ?: emptyList()`. The `value` getter already yields null when nothing has been set, so the sentinel check and the cast go away. Observers and setters elsewhere probably already match the LiveData surface, but callers that write these holders still need a look. A test should pin that `getAttachments()` is empty before the first set and returns exactly the stored list afterwards.